Only one test class can drive the password screen's number keypad, because that helper is private there. The calculator tests also need to set a password through the keypad, so they can check that a newly set password is shown as a reminder until the user types it. The keypad helper should be shared by both.

Right now typeDigits is a private method in MainActivityTest. It maps each character of a digit string to R.id.btn0 through R.id.btn9 and clicks the matching view on the given activity. CalculatorTest now needs the same thing: it builds a SetHideModePwdActivity, enters "258013" twice, then checks the reminder tip on a fresh CalculatorActivity. I don't want a second copy of the key table there. The shared Screens class already holds small view helpers such as clicking a dialog button and entering a name, so I'm moving the helper there as a public static method that takes the Activity and the digit string.

The body stays as it is. A non-digit character would index outside the array, but every caller passes digit strings, so I'll leave that alone. MainActivityTest drops its private copy and calls Screens.typeDigits. The new calculator test is what exercises the shared helper from a second class.